The helper that reads a log queue's files and returns the lines containing a given text is private to the union ads test. Other tests, such as the AdMob adapter tests, need to check what the SDK logs, so this lookup should be shared test support.

Right now the union ads test owns a private `logged(queue, text)`. It lists the subdirectories of `union_logs/<queue>` under the app's files directory and reads every file in each one, whether written or archived. It collects each line that contains the text. A missing queue directory yields an empty list, and an IOException is rethrown as UncheckedIOException. The method depends on `this.app` for the files directory. That is why it cannot simply be reused elsewhere.

I'll move it into TestSdk as a public static method, since that class already carries the shared `idle` and `await` helpers. Without a test instance, it takes the files directory from `RuntimeEnvironment.getApplication()` instead of `this.app`. The body otherwise stays as it is. A null from the outer `listFiles` still means an empty result, and the inner `dir.listFiles()` stays unguarded as before. The union ads test then calls `TestSdk.logged` and drops its copy and the file I/O imports. Its existing assertions on the ECBMD and ECPMD queues should keep passing unchanged.